The ported .NET runtime helpers (Int16Extensions, ObjectExtensions, StringExtensions, Operators, and the like) are imported from more than one package root, com.aspose.html.utils.ms and com.aspose.ms. They should all come from one internal location that is clearly separate from the public utils API.

This class in com.aspose.html.utils imports Int16Extensions, ObjectExtensions, StringExtensions and Operators from com.aspose.html.utils.ms. Other classes reach the same helpers through com.aspose.ms. The helpers are moving to com.aspose.html.internal.ms, so every import has to point there. The classes themselves and their behavior stay the same, only the package path changes. I keep the same subpackage structure, System and lang, so the change in each file is a plain prefix swap. Adding forwarding stubs in the old packages would keep both paths alive, and the aim is one path.

The other files in the set get the same edit, including the ones under com.aspose.web.sandbox and com.aspose.html.net. I still need to search the whole tree for any remaining com.aspose.html.utils.ms or com.aspose.ms references, including fully qualified uses that are not imports, because one leftover breaks the build. No logic changes here. A clean compile plus the existing equality and hashing tests for these value types should be enough to pin it down.